Saved payment cards can only be read one at a time: the default card, falling back to the first one. A screen that shows or lets the user pick among all saved cards has nothing to call. It needs every saved card, in the order the cards were stored, so the list stays stable.

SDICreditCard can already read single rows. getDefaultCard asks queryOne for the row with is_default = 1 and falls back to getFirst. Nothing returns the whole table, so a caller wanting every card would have to query the sdicreditcard table itself and repeat the row mapping. I'm adding a static getAll(SQLiteDatabase) that queries TABLE with no selection, ordered by _id. It walks the cursor and maps each row through the existing fromCursor, so the column handling stays in one place.

Ordering by _id gives insertion order, which is probably what "order stored" means here, rather than putting the default card first. The cursor is closed in a finally block, the same way the other readers in the project handle it. An empty table should return an empty list, never null. A test should store several cards and check that getAll returns all of them in insertion order, check the empty case, and check that deleteAll leaves nothing to return.